The frequent-place local datastore works through unrelated helper classes chosen by numeric codes, with an unchecked cast on the lookup. It should read and write the place database directly and convert rows through the frequent-place mapper, so its behaviour is plain to read and test.

Today `FrequentPlaceMapper` keeps `toFrequentPlaceModel` and `toFrequentPlaceStorageModel` private. Outside code reaches them only through the overrides, such as the one that returns `toFrequentPlaceStorageModel(enterpriseModel)`. I want the datastore to call `mapper::toFrequentPlaceModel` on each DAO row and `mapper.toFrequentPlaceStorageModel` on insert, so both helpers need to be public. I prefer them to the `StorageMapper` entry points because `toEnterpriseModel` is declared to return a nullable `EnterpriseModel?`. Mapping a list with it would give nullable elements, while the specific helper returns a non-null `FrequentPlaceEnterpriseModel`.

Once the helpers are public, their signatures expose `StoredFrequentPlace`, which is `internal` now. Kotlin probably rejects that, so the entity class also has to become public. Tests should check that a stored place survives a round trip through the mapper unchanged, since no field is transformed. They should also check that `getFrequentPlace` with an unknown id fails, and that an empty table gives an empty list.